When a user without the right permission tries to disable a cost center org entry, the error should read "当前用户没有该操作的权限。" rather than "无权限操作，请联系管理员授权。", so it matches the platform's wording. Tests should check visible behaviour, not internal helper maps.

Today, when the "disable" operation is invoked on hbss_costcenterorgel without the right permission, the view reports "error: 无权限操作，请联系管理员授权。" and then "cancelled: disable". The wanted text is "当前用户没有该操作的权限。". The permission check should probably emit the message through whatever common permission-denied path the rest of the code uses, instead of keeping its own string. The cancellation message has to stay the same, and the later steps that run under user 840491 should not change.

The filter test on hbss_costcenterperm also asserts on CostCenterFilterPropContainer.getFilterPropMap. Likewise, OrgPickerTest calls AdminOrgBusinesServiceHelper's count and parent lookups directly. Those internals are probably being reshaped, so I drop those assertions and their now-unused imports. The tests should keep pinning what a user sees: the exact error text followed by the cancellation, the ids 840611 and 840612 in the filtered list, and the empty children of node 910001 when departments are hidden.